The home evaluation detail's buy button opens the purchase page with type 5, but that page is only exercised as a course purchase. It waits for a lesson count ("共3课时") and afterwards only offers "进入课程". For an evaluation, the page should show the evaluation's introduction and, once bought, offer "进入测试", which opens the evaluation's h5 page from the order info. Separately, when the 学币 balance is too low, "立即充值" should actually take the user to the 学币 wallet (MyMoneyActivity) rather than just being visible. Without this, someone buying an evaluation has no way into the test they paid for.

Today the purchase test opens the purchase route with infoid 2001 and type 3, then waits for "共3课时", which comes from the infonum field of the placeorder answer. The no-balance test checks that "余额：0" and "余额不足" appear, that "立即充值" exists, and that no order goes out. The paid test checks the refusal toast "学币不足，请先充值", then checks "购买成功" and that an "进入课程" label exists. Nothing follows either button to see where it leads. The type-5 path that the home evaluation detail uses is never covered.

An evaluation's order info carries different fields from a course. It has an introduce text and an h5url instead of a lesson count. So the page needs to show the introduction for type 5 and replace "进入课程" with "进入测试", which opens the h5 page. I will keep one purchase page that branches on the type it is opened with, rather than writing a separate evaluation checkout. The balance check, the order call and the success state are identical in both cases, and duplicating them would let the two paths drift apart. The course (type 3) path should probably stay as it is. This test is moving to type 5, so I need to check whether anything still covers the course branch.

On the recharge side, "立即充值" should start MyMoneyActivity. For the test button, the h5url should go into the started intent's "url" extra exactly as the backend returns it. The test expects "h5/test/2001" verbatim, so the page must not prefix or rewrite it. Whichever web activity receives that extra has to accept it in the form the other h5 screens already use, and that still needs a look. The home evaluation detail should keep passing type 5 and the infoid.

Edge cases stay as before. With zero balance, "购买" must not send ORDER, and it must show "余额不足". A backend refusal must surface its toast and must not mark the item bought. Only a code 1 answer to ORDER leads to "购买成功". An order answer without an h5url is possible, and I should make sure the button then does nothing harmful.

The tests should open with type 5 and wait for the introduce text "三讲学会陪写不吼叫". They should click "立即充值" and assert that the next started activity is MyMoneyActivity, reading it through the Robolectric application shadow. After a successful order they should click "进入测试" and assert that the next started intent carries the h5url as "url". That pins both navigations, not just the presence of the labels.